The "android.resource://" + package + "/" + resId string that MediaPlayer.create opens for a raw resource is built by hand in two places: RhymeMedia's duration registration and a SongScreenTest case. If one copy drifts, ShadowMediaPlayer stops matching the media info, and tests break in confusing ways. Both should get this URI from one shared place.

RhymeMedia reads each raw resource's length through AudioSystem. It then registers a ShadowMediaPlayer.MediaInfo keyed by a DataSource built inline from the package name and resId. SongScreenTest's endLabelShowsHoursForAnHourOrMore rebuilds the same key by hand so it can override the duration with 3725000 ms. Nothing ties the two strings together. A small change to one copy would register info under a key MediaPlayer.create never opens, and the failure would be hard to trace.

I'll pull the construction into a package-private static dataSource(Context, int) on RhymeMedia, with a note that it is the source MediaPlayer.create opens. The registration loop uses it, and the test calls it in place of its own string, which also lets me drop the test's DataSource import. The existing test already covers the override: the end label should still read "01:02:05" for the long duration.